The basket product network model annotates its fields with an unclear annotation, `b_2` from `se`, instead of a recognizable JSON field-naming annotation. Other network and domain models have the same problem with `b_2` and `JsonName`. The JSON key mapping for basket products should be declared with Gson's standard serialized-name annotation. The keys themselves must stay the same. That makes it plain how basket responses are parsed, and makes parsing consistent with the rest of the app.

Right now `BasketProductNetworkModel` marks each of its sixteen properties with `@b_2("...")`, imported from `se.b_2`. Each key string matches the property name: amount, amountInStock, availability, and so on down to url. It is unclear what `b_2` is. Whether the JSON layer actually honours it probably depends on how the project configures parsing, and that still needs a look. If it is not Gson's `SerializedName`, the names only line up because they happen to match the property names. Any renaming of members would quietly break that mapping. The class is `@Keep`, which limits that risk but does not explain the annotation.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the exact same key strings. I am not changing types, nullability or the `null` defaults. The same swap is happening in `ProductNetworkModel`, `ProductItem` and `Attributes`, so the models end up with one convention. `Attributes` uses the `@field:` use-site target. This class puts the annotation straight on constructor `val`s, so I should confirm that Gson still sees it on the backing fields there. I am leaving the `@Keep` and the comment about `amountInStock` appearing both here and inside availability as they are.

The nested `BasketProductAvailabilityNetworkModel` and `BasketProductPriceNetworkModel` probably need the same treatment, and any remaining `se.b_2` imports have to go. A test should parse a sample basket JSON and assert that every field, including the nested objects and the `categoryNames` list, is filled in. It should also check that missing keys stay `null`.